The colligate index detail right view no longer builds. ColorUtil has moved into the UI common util package, NumberFormats now lives under the SDK's net protocol packet package, and the up/down price-colour helper goes by a new name. The view needs to point at the current locations and names so it compiles alongside the other colligate views that are being updated the same way.

ColligateIndexDetailRightView imports ColorUtil from the old pazq util package and NumberFormats from the comm protocol quote package. Both classes have moved. ColorUtil is probably now in ui.common.util and NumberFormats in the sdk net protocol quote package, since the sibling views (the option, future and cultural index detail views) are being pointed at those paths. The colour helper the code calls, getPriceColor, is called getUpDownColor in those siblings, and it takes the same two arguments, a current price and the previous close. The other imports, CodeInfo, QuoteFieldsPacket, QuoteRealTimePacket, TradeUnits and StringUtils, keep their packages in this file. I am leaving them alone.

In this view the colour result is thrown away. The rise-count and other labels get fixed colours such as -1957058. Dropping the call would be a behaviour-neutral cleanup, but I am keeping the migration mechanical and matching the siblings, so I only rename the call. The remaining risk is that the other StringUtils or TradeUnits methods this file uses have also been renamed elsewhere. I still need to check that. A successful compile is the real test, plus a quick check that the index rise and fall counts still render with their fixed colours.